Every upload screen (publishing a service, company verification, reviews, editing a service, profile photo, the other verification form) builds its storage client from a placeholder access key pair. Uploads should instead use temporary storage credentials the backend issues for the signed-in user's session, so the app carries no storage key.

Right now FabufwAty, QyrzAty, PingjiaAty, XgfwAty, WdzlAty and KbRzAty each construct an OSSPlainTextAKSKCredentialProvider inline with "YOUR_ACCESS_KEY_ID" / "YOUR_ACCESS_KEY_SECRET" before creating the OSSClient with OssManager.endpoint and OssManager.configuration(). OssManager already holds the shared endpoint and configuration, so I want it to also hand out the credential provider. Each screen then asks for it with the session token it already has, and I change those call sites and drop the now-unused imports.

I'll return the OSSCredentialProvider interface backed by an OSSAuthCredentialsProvider that fetches from the backend's oss/sts route. I build that URL from BaseOkHttp.serviceUrl at call time, not as a constant, so that a redirected backend is honoured. The test helper that points serviceUrl at an unreachable address relies on this. The token goes through Uri.encode because it sits in a query string. A null token would probably produce a useless URL, so that needs a look. The backend route and the response format the SDK expects also still need checking. Tests should show that an upload works with credentials fetched from the backend. With the network down, the upload should fail cleanly and the wait dialog should close.